The EET overview preview lambdas no longer compile, because the UI state and model classes have had their fields renamed. The previews need to build the state with the current field names again, so the Compose previews render and the module builds.

This preview lambda builds an EetOverviewUiState populated with a valid certificate and two establishments. It still uses the old names: isEetFeatureFlagEnabled on the state, certificateFilename, creationDate and expiration on EetCertificate, and premises on EetEstablishment. The models now use isActive, name, validFrom, validTo and fsId. I only need to swap the argument names and keep every value as it is: the filename, both Instant.parse timestamps, the VALID status, the establishment names and the FS identifiers. The comment above notes that Instant.parse throws on malformed input, so I leave the timestamp strings exactly as they are.

The sibling preview that enabled the flag together with isLoading now sets only isSubmitting, with every other field left at its default. I update its comment to match. Other previews and call sites probably use the old names too and still need a look. The real check is that the module compiles and the previews render.